In NoiseModeler, compute_O and compute_OF keep ISO divided by 1600, floored at 1.0, in locals called iso_1 and iso_1F. The names read like "ISO minus one" or a numbered copy of iso, and that makes the noise formulas harder to check against their comments. Please give these locals names that say what they hold, with no change to the numbers the methods return.

Both methods do the same thing. They divide iso by 1600.00, floor the result at 1.0, and square it as the second term next to a model coefficient times iso squared. A negative total is then clamped to 0.0. The comments already explain the value as a ratio: below ISO 1600 the term reduces to the bare coefficient, and at ISO 3200 it is 2.0, which squares to 4. The name iso_1 tells the reader none of that, and the F suffix in compute_OF only marks which coefficient table, model_entries_rn8p_f, the method uses. I rename them isoRatio and isoRatioF. I keep the F so the two methods still match each other.

This is a pure rename, so I leave the arithmetic exactly as it is. That covers the 1600.00 divisor (so division stays floating point), the 1.0 floor, and the clamp at 0.0. I considered pulling the shared ratio calculation into a helper, but that goes beyond making the names readable, so I leave it for later. These are method locals, so no caller can depend on the old names. Other files still need a check for similar iso_1-style locals so naming stays consistent. A test should pin compute_O and compute_OF outputs at a few points, including ISO 800 (the small positive compute_OF result), ISO 1600 (where compute_OF clamps to 0), and ISO 3200. That shows the rename changes no output.